Across the click listeners, visibility checks compare `getVisibility()` against the bare number 0. This appears, for example, in the PAN verify checks on the onboarding step screen. A reader must already know that 0 means visible, and some comments exist only to explain that. The checks should say plainly that they test for a visible view, and behaviour must stay exactly the same.

In StepClickListener, `panValid` and `pan2Valid` are set from whether `tvVerifyPan` and `tvVerifyPan2` have a visibility other than 0. A showing verify button means the PAN is not verified yet. Two early returns in the same class skip the snackbar path when those buttons are not at visibility 0. The literal 0 is the value of the Android `View.VISIBLE` constant, so I can swap the number for the named constant and nothing changes. Each `!= 0` becomes `!= View.VISIBLE`, and the hidden and gone states still count as "not visible". The same literal shows up in other listeners, such as ToolbarActionClickListener, BrokerImportFragment, MenuActionListener, DispatchClickListener, ViewClickDispatcher, PurchaseClickListener and NomineeClickListener. I want to update them together so the codebase reads the same way everywhere.

I am not going to bring in a helper like an `isVisible()` extension or a Kotlin wrapper. A plain constant keeps each edit mechanical, and every comparison keeps its exact operator, so `==` stays `==` and `!=` stays `!=`. `View` is already in scope here because the class implements `View.OnClickListener` and declares `View` locals, so no new import is needed. A few comments, like the one saying "Visibility other than 0", now just repeat what the code says. They could be trimmed, but that is optional. A test should check that a visible verify button still makes the step invalid and that a gone one still lets it pass. Since the compiled constant is the same, existing behaviour tests should pass without any change.